On the sign-in screen, the carousel shows "Live healthy" on its first page, but after the screen is recreated (for example when the device is rotated) that text no longer shows. The carousel should come back showing its first page with the same texts, so rotating the device does not leave a broken or empty intro.

Right now `CarouselFragment.setupViewPager` builds its `ScreenSlidePagerAdapter` on the activity's `supportFragmentManager`. That means the page fragments belong to the activity rather than the carousel. On recreation the framework restores those `CarouselPageFragment`s itself, and their `title`, `subTitle` and related fields are plain properties set from outside, so they come back empty. I'll switch the adapter to `childFragmentManager` so the pages are owned by the carousel. I'll also have `CarouselPageFragment` write its texts and big-title flag into its saved state and read them back in `onCreate`, so a page restored by the pager still has its content. Because `addImagesToView` can run again on the same fragment instance, it should clear `backgrounds` and `indicators` first, otherwise a rerun would probably stack duplicates.

The test should set up `AccessActivity` against the fake food API server and wait until "Live healthy" appears in the decor view's texts. It then calls `recreate()` and checks that the text appears again. Putting the failing text list into the assert message will make a failure easy to read.